DateFormatListPreference overrides its view binding through a method and holder type with unclear short names: m, F_2 and u. It should override the AndroidX Preference binding callback by its real name. That way the title-wrapping behaviour runs and stays readable like the other preferences.

Right now DateFormatListPreference imports androidx.preference.F_2 and overrides a final method m(F_2 holder). It calls super.m and fetches the title and summary views with holder.u(...). When there is no summary, it lets the title wrap to two lines. The names are unclear, and nothing in the class says they match the AndroidX API. If they don't line up with ListPreference's real binding callback, the override may not be hit the way it should. I want it to override onBindViewHolder(PreferenceViewHolder) and call super.onBindViewHolder. It should look up the views with holder.findViewById.

The same rename applies to ConfirmableListPreference, CheckBoxPreference and ImagePreference. In ImagePreference it also covers holder.itemView, getContext() and getKey(). So I'm keeping all of them the same, not wrapping the odd names in a bridge. The null checks on both TextViews stay, since either view may be missing. A test should check two things. With an empty summary the title allows two lines. With a summary present the title keeps its default single-line layout.